When the search filter dialog is open and the screen rotates, the search screen is re-created. The framework brings the filter dialog back too, but the restored dialog has lost the filter it opened with, and its callback still points at the old, destroyed screen. The restored dialog should close by itself after re-creation. Opening the filter again afterwards must still work normally.

Filter_Search is a DialogFragment. It reports back through a static mySetSearchFilter, which binddata sets, and it receives its starting filter from whoever opened it. On a configuration change the framework rebuilds the fragment with a no-argument constructor. That copy has no filter, and it still holds the reference to the previous Search instance, so picks would go to a dead screen. Restoring the state properly would mean saving the filter into the arguments or the Bundle and rebinding the new Search. That touches more code than the simple fix. I plan to give the class an explicit public no-argument constructor and document why it exists. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A first open has no saved state, so it is unaffected.

The test should cover both halves. It builds Search with Robolectric.buildActivity(...).setup(), opens the filter, and calls controller.recreate(). It then asserts that findFragmentByTag("filter_search") on the new activity is null. After that, the existing flow still applies: open the filter on the new Search, pick category 0 and subcategory 1, and check the title text. This shows that a fresh dialog after rotation binds and behaves as before.